Formatting a date and time for display in the purchase screen still goes through the `DateTimeStrings` holder object. The view module now exposes date-time formatting as a plain top-level call, so this screen should use that directly and stay consistent with the rest of the codebase.

Right now `PurchaseViaSeriesTicketButton` builds `effectiveDateTimeString` by calling `DateTimeStrings.formatDateTime(effectiveUntil, DateFormat.YMDEHm)` and passes the result as the argument to `StringIds.effectiveUntilFormat`. The view package is moving formatting from a member of that object to a top-level `formatDateTime` in `app.view`. So I swap the import from `app.view.DateTimeStrings` to `app.view.formatDateTime` and drop the qualifier at the call site. The arguments and the `DateFormat.YMDEHm` pattern stay as they are, and so does the `stringResource` call that places the time inside the resource string.

I keep the rest of the screen untouched. I also won't add a local wrapper or keep the old object just for this file, since the point is to have one entry point. Other call sites of `DateTimeStrings` elsewhere probably need the same update. I still need to check that the top-level function keeps the same signature and output. A test should confirm that the rendered effective-until text is unchanged for a fixed `ZonedDateTime`.